The EAR re-import test checks that re-importing keeps the same exploded artifact and the same layout, but it never changes that layout first. It would pass even if re-import ignored the existing layout entirely. The test should prove that re-import rebuilds the layout rather than merely leaving it untouched.

Right now the test records the imported exploded artifact's root element as a string, calls importModel(null), then asserts that findArtifact(EXPLODED) returns the same instance and that the root element's string is unchanged. Because nothing alters the tree between those steps, the equality check is close to trivial. If the importer stopped rewriting the layout, or kept whatever children were already there, the test would still pass.

I plan to add a directory named "stale" under the imported root before re-importing. I'll build it through PackagingElementFactory.getInstance().createDirectory and attach it with addOrFindChild, which means importing the factory. The existing layout equality assertion then requires the importer to drop the stale child and restore the recorded layout on the same artifact instance. I'm reusing the existing assertion rather than adding a separate one for the missing child, since the equality check already covers that. I'm assuming the root element can be modified directly here, though whether that is allowed outside a modifiable model still needs a look.